MiriVia has a main window, but there is no quick way to search the paste history and pick an entry to paste. Users want a small always-on-top search window that filters pastes by text, type and tag. It should also get out of the way once it is used or loses focus.

Today the application entry point builds its Koin graph from `modules(userDataPath)`, which returns only `appModule` and `pasteModule`. The `application` block composes only `MainWindow`. The search window's pieces live elsewhere: `SearchWindow`, its `SearchWindowState`, `NotificationState`, and `PasteSelectionViewModel`, which runs queries through `PasteDao.searchPasteDataFlow`. None of them are reachable until this entry point wires them in. `SearchWindow` calls `koinInject<SearchWindowState>()`, so the module that provides it has to be part of the same graph. Otherwise injection fails at composition.

I add `searchModule` to the list that `modules` returns, keeping it next to `pasteModule`. That way every instance built from a user data path gets the search bindings too. I don't give it a separate startup path. Then I compose `SearchWindow()` as a sibling of `MainWindow` inside the same `application` scope. `SearchWindow` handles its own visibility, so no condition is needed here. A test should check that `modules(path)` resolves `PasteSelectionViewModel` and `SearchWindowState`. It should also check that the view model's `onClose` runs when Koin shuts down.